The sub-comments screen is out of step with the view model it depends on. It still reaches into coroutine helpers from the realtime package and launches them itself for deleting a comment and for toggling a like. It also observes LiveData by names the view model no longer offers, one for the attachment/upload input and one for the fallback shown when opening a sender fails. The screen should use the view model's current public API, so that it compiles again and keeps its behaviour for attachments, the sender fallback, delete and like/unlike.

Right now SubCommentsFragment drives some actions itself. In onTextSelected it calls viewModel.launch and runs deleteCommentCoroutine. In onItemClick it launches likeDislikeCoroutine with a boolean, the target type, the comment id and the session user id. Both helpers are imported from app.comments.realtime, along with kotlinx.coroutines.launch. It also observes viewModel.uploads, debounced by 150L, under observer index 3. In the catch around featureModule.openSender it observes viewModel.errorMessageText under index 9. The view model now exposes different names, so the fragment has to move to them.

I want the fragment to call plain view model methods and let the view model own its coroutine scope. The fragment should not be launching work on the view model's behalf. So delete becomes viewModel.deleteComment(commentId), and the like toggle becomes viewModel.addReaction with named arguments. The observed streams become inputLiveData and senderFallbackLiveData. I keep the same observer indices, 3 and 9, and the same 150L debounce, because SubCommentsObserver probably dispatches on that index. Keeping the old helpers and the local launch would be the smaller edit, but the fragment would still depend on coroutine details it should not know about. Once they are gone, the three imports become unused and should be dropped.

The reaction argument is the subtle part. The old call passed the add/remove flag first, positionally. The new signature probably orders parameters differently, so I pass every argument by name. That way shouldAddReaction cannot be swapped with something else. Its value stays the same: commentItem.comment.likeCount?.likedBySender?.not() ?: false. A null likeCount or a null likedBySender still gives false, which removes the reaction, as the existing comment says.

Tests should pin four things. Selecting a comment calls deleteComment with that id. Clicking an item that is not liked by the sender calls addReaction with shouldAddReaction true, and one that is liked calls it with false. The null likeCount case also gives false. When openSender throws, senderFallbackLiveData is observed.